The query-interception service group goes by the opaque interface name `l81`, with methods `a()` and `b()`. That makes hub registrations like the secure and frequent intercept entries hard to read and maintain. The group interface should carry a descriptive name, with meaningful method names, throughout the codebase.

Right now `SecureInterceptHubInfo` registers `WX0` under the group `l81.class`, with `isSingleton` false and `DefaultHubCreator` as the creator. `FrequentInterceptHubInfo` and the `@HubService` annotation on `FrequentIntercept` register under the same group. `FrequentIntercept` implements `l81` through `a()`, which logs "skipIntercept" and sets `skipped`, and `b()`, which returns `checkQueryUiPolicy()`. Nothing in the name `l81` says what the group is for. I'm renaming the interface to `QueryIntercept` and its methods to `skipIntercept()` and `canQuery()`, which match what the implementations actually do.

This is a straight rename, not a wrapper or alias, because two names for one group would be confusing and could split registrations. The group class identity has to match everywhere. Every hub info, annotation, implementer (`WX0` probably too) and caller needs to change at once, or lookups stop resolving. Any remaining `l81` reference still needs a look. Behaviour should not change: the singleton flag, impl and creator stay as they are. A test should check that a lookup by `QueryIntercept` still returns both implementations with their existing singleton semantics.